The call-settings shortcut in the voice call type quick panel action launches its intent using raw hexadecimal flag values. Nobody can tell at a glance what those numbers mean. The launch should read clearly and be easy to check, with no change in behaviour.

When selectedItem is 3, VoiceCallTypeAction builds an intent for the telephony UI's OPEN_CALL_SETTINGS action with root_key set to CALLING_ACCOUNTS. It then adds 0x40000000 and 0x10000000 as flags and starts the activity from the context. Those two values match Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Writing them as literals hides two things: that the settings screen is kept out of history, and that a new task is needed because this context is probably not an activity.

I'll replace each literal with its named Intent constant and keep everything else as it is: the order of the calls, where each flag is added, and the dataStore write of SELECT_CALL afterwards. The constants resolve to the same ints, so the flags that get sent don't change. A test should check that the started intent carries both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK, plus the action and the root_key extra.